In the bend grading in TrackSection, wide bends in the ratio bands above 0.870, 0.890 and 0.920 never reach levels 5 or 6. Any bend with a radius above 70 or 80 comes out as level 4, so gentle wide curves are announced as sharper than they really are. Each band should grade such bends by their actual radius.

In each of these ratio bands the radius checks run in the wrong order. The "radius > 80" check (or "> 70" in the two lower bands) comes before "> 180" and "> 120". So any radius above 120 or 180 already passes the smaller threshold and returns 4, and the branches that return 5 and 6 can never be reached. The fix is to order the checks from largest to smallest: 180 returns 6, 120 returns 5, then 80 or 70 returns 4, otherwise 3. The lower bounds that return 1 or 2 stay as they are. I could rewrite these with ranges, but the reordered cascade matches the other bands and is the smallest change.

The same first-match mistake shows up in RouteInstruction's length suffixes, so those probably need fixing as well. Expected spoken labels in the navigation tests, for example "destra facile", may change to a different level. The tests should pin down that radii above 120 and above 180 give 5 and 6 in each of the three bands. They should also cover the exact boundary values, 70, 80, 120 and 180, since every comparison is strict.